The word detail screen still loads its word through the old data-access singleton, while other screens now get words, caching and user data through the newer word and app managers. Word lookups should go through one consistent path, so that caching and lookup behaviour match across the app.

When the activity gets a "wordid" extra other than -1, it loads the model by calling WordDao.getInstance().getWord(wordId, SessionHelper.getUserId()). Otherwise it builds an empty WordModel. Other activities and fragments are moving their word access onto WordManager2. ListenFragment fetches and caches words through it, and StudiedActivity caches through it. This screen is one of the last direct callers of the DAO, so its lookups may not share the cache or any logic the manager adds.

The smallest step is to swap the import and make the same getWord(wordId, userId) call on WordManager2. The -1 fallback and the isTest flag stay as they are. I still need to check that WordManager2 has an overload taking (int, int) with the same meaning. ListenFragment calls getWord(index, bookId), so the second argument might mean something else. I also need to check that it returns null or a model in the same cases the DAO did. A test should confirm that opening the screen with a valid id shows the same word as before, and that -1 still gives an empty model.